Closing the beginner info banner on the club track performance stats screen works by the close callback reaching into that activity's internals to start its coroutine work. The stats activity should own its banner-close behaviour, storing the dismissal as the help screen does, so the callback stops depending on its internals.

Today, for every kind except 0, the close callback casts its activity to ClubTrackPerformanceStatsActivity. It then calls BuildersKt.c on that activity's lifecycle scope with a coroutine object named ClubTrackPerformanceStatsActivity$updateBeginnerState$1$1$1, passing a mask of 3. That name is unclear and ties this Java class to a generated piece of the activity's updateBeginnerState code. If the activity's Kotlin changes, this call breaks or quietly does something else. I want the activity to expose a plain method that launches recordBeginnerAlertDismissal in its lifecycleScope, matching what ClubTrackHelpActivity does. The callback then only calls that method.

The cast stays, so a wrong kind/activity pairing still throws, as the class comment warns. The LifecycleOwnerKt and BuildersKt imports become unused and go. The kind 0 branch probably needs no change, but I should confirm. I should also check that recordBeginnerAlertDismissal does the same work the old coroutine did. A test should check that closing the banner with a non-zero kind records the dismissal through the activity.